When an account action finishes on the manage account screen, the confirmation snackbar still goes through the old SnackbarRegistry path. Other screens, such as the widget home screen, are moving to the shared Pudding snackbar. This screen should show its confirmation the same way, with the same icon and text, for a fixed time, before the dialog closes.

Right now `ManageAccountSnackbarCoroutine.invokeSuspend` reads `SnackbarRegistry.snackbars` and hands `SnackbarRegistry.show` whatever `Logger2.make` builds from the activity, its window, and a `SnackbarMessage`. The message text comes from one of two string ids, chosen by `flag`, with icon 2131231364. `HomeScreenButtonsCoroutine` is switching to `Pudding.Companion.create(...).show(2000L)`, so this screen should go the same way and the old registry import can be dropped. The message text, icon and arguments stay as they are, and `dismissDialog()` still runs afterwards.

I'll call `Pudding.Companion.create(activity, window, true, snackbarMessage)` and then `show(2000L)`. I pass the window explicitly, where the home screen passes null. I also keep the map read, now from `getInstances()` and typed as `Map`, to match the home screen coroutine. The local still looks unused, which is worth a later look. A test should check that each `flag` value shows the right string for 2 seconds and that the dialog is dismissed after it.